The component view holder for server-driven screens does not build. It refers to types that do not match the rest of the UI code: the episode download state, the timeline diff, several click and long-click listeners, and the screen's lifecycle. The error screen's stop hook should be tied to the real AndroidX lifecycle of the owning screen, so the component host stops when that screen is destroyed. Please make the holder compile against the current UI types and framework APIs. Binding behaviour for downloads, timelines, title clicks, retry, row long clicks and creator or artist cards must not change.

Right now the holder names several types that the surrounding code does not provide under those names or signatures. The episode download branch reads `downloadStateModel.state` into a `Checks`, but `EpisodeDownload.state` is an `EpisodeDownloadState`. The timeline branch builds a `ListDiffCallback` and keeps a `DiffResult`. The title binding uses `ReportTypeClickListener`, the retry button uses `RetryClickListener`, and the creator and artist cards use `CreatorClickListener` and `ArtistClickListener`. The row's long click uses `RowLongClickListener`. Finally, the error-screen constructor casts `dacDeps.lifecycleOwner` to a `LifecycleOwnerRef` and calls `observe` on a `LifecycleHandle`.

My plan is to retarget each of these to the types the project already uses. That makes the holder a consumer of shared classes instead of a list of one-off names. The download state becomes `EpisodeDownloadState`, the abstract base for `EpisodeDownloading`, `EpisodeDownloadHidden` and the `EpisodeDownloadStates` constants. The comment there already says every state except hidden makes the button visible again, and typing the local as the base class keeps that dispatch intact. For the timeline, `DiffCalculator.calculate` gets a `DiffInput` and returns a `Diff`. I am adding a `DiffInput(kind, oldItems, newItems)` constructor that delegates with null keys, because the list comparison here is item by item. Passing a null key list directly would have worked too, but it would bury that intent at the call site.

The title click and the retry button both go through `ActionClickListener`, with their existing discriminators 16 and 3. The creator and artist cards go through `EventRelay` with 13 and 20, and the row long click goes through `LongClickListener` with 10. I am deliberately keeping those integers exactly as they are. They probably pick the behaviour inside these shared classes, so I still need to look at how each class switches on them and confirm that the kinds line up with the behaviour the old listeners had. Inventing new per-call-site listener classes would only grow the set of tiny types the holder already suffers from.

The lifecycle is the piece with real behaviour attached. I will cast the owner to AndroidX `LifecycleOwner`, take its `Lifecycle`, and register with `addObserver`. `LifecycleWatcher` now implements `DefaultLifecycleObserver`. In `onDestroy` it runs the `StopAction` and then removes itself from the lifecycle it was given. That matters for two cases. First, the holder hands the same `lifecycle` instance to the watcher, so the removal targets the right registry. Second, the watcher must not outlive the screen or fire twice. If the owner is already destroyed when the holder is built, AndroidX delivers no destroy event to a newly added observer, so `dacHost.start()` would run with no matching stop. I should check whether that can happen in practice.

Other files change alongside this. `ScreenBinding` and `ErrorViewBinding` give the retry button a concrete `Button` inside a hidden `LinearLayout`. `TextCardRenderer` exposes `clickListener` as an `ActionFunction` and invokes it with the shown model on a card click, which is what `EventRelay` must satisfy. The old listener and lifecycle wrapper types probably have no other users once this holder moves off them, but I will search before deleting anything.

Tests should pin down a few things. Binding a download model with each state compiles and keeps the hidden and visible handling. A destroy event on the owner runs the stop action once and leaves the watcher unregistered. A tap on the retry button reaches `eventReceiver`. A tap on a creator or artist card passes the rendered model through. A long press on a row goes through the same relay as a click. The timeline adapter should end up holding the new list after the diff is dispatched.